The GameStart step runner cannot answer Android's runtime permission dialog, so a scripted start stalls wherever the game asks for permissions, such as after the privacy agreement. We want steps that grant or deny the last request as the user would, and print what was asked. The back step should also press Back the way Android delivers it, optionally several times in quick succession, since the main activity reacts to the key itself and not to onBackPressed.

Today the "back" step calls onBackPressed on the dialog if one is showing, and otherwise on the top activity. MainActivity handles Back in onKeyUp, so calling onBackPressed skips the path the game really uses. A double press, which probably matters for the exit logic, also cannot be expressed. I will keep the dialog branch as it is. For the activity I will dispatch a KEYCODE_BACK ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent. I will read an optional count from the argument, so back:2 presses twice before the single idle() that follows. An empty argument means one press. A non-numeric argument will throw, and that is acceptable for a developer tool.

For permissions, GameRun needs a helper, answerPermissions(boolean). It takes the top activity's last request from its shadow, grants or denies those permissions on the application, passes matching results to onRequestPermissionsResult, and then idles. It returns null when nothing was asked. In GameStart, "grant" and "deny" share one case and report either "nothing asked" or the requested permissions as text. The class comment must list the new steps. Tests can pin down that granting after the privacy affirm returns the expected request code and that SDK init then proceeds. They should also check that a repeated Back reaches MainActivity's key handling rather than onBackPressed.